When the configuration changes, the application class works out the new locale and the night-mode flag, then works them out again before storing them. The duplicated expressions are redundant and could drift apart. The stored values should be exactly the ones already computed and compared, with no change in behaviour.

In onConfigurationChanged I already hold the result of Prefs.getLocale(this, newConfig) in newLocale, and I compare it with lastLocale. But when I assign lastLocale, I call Prefs.getLocale a second time. Further down, in the Q-and-later branch for auto theme (PREFSKEY_LIGHT_THEME equal to -1), I compute the UI_MODE_NIGHT_MASK test again inline for Prefs.setLightTheme. There is probably a local `light` in scope for exactly that value, most likely used to decide whether the theme changed at all. Recomputing gives the same answer, so this is about clarity, and about making sure the value stored is the one that was tested.

I assign newLocale directly and pass `light` to setLightTheme. The null check and equality test, applyLocaleFromPrefs, onLocaleChanged and the onThemeChanged call all stay as they are. Before passing `light`, I need to check that it holds the same night-mode-off test and not some other source. A test should confirm that a locale change still updates lastLocale once, and that auto theme still saves light only when the night mode is NO.